When a call's callee resolves to several overloads of a function, the result type of the call is built from every overload. The call `f(x)` on an overloaded `f` therefore gets a type that merges all the declared return types, when it should get only the return type of the overload the arguments actually select. This weakens inference, completion and checks for overloaded APIs. The call's type should come from the signature that overload resolution picks for this call. When no single overload can be chosen, the behaviour should stay as it is today.

The evaluator for an applied call works in one of two ways. If the callee type is evaluable-only, it unwraps that type into a list of result elements and calls applyToType on each element that is not an additional type, each with its own combined evaluate context. Otherwise it applies the call to the callee type directly. Nothing in either path looks at the arguments to narrow the candidates. When an overloaded function's declarations show up as several callee types, or as members of a JSUnionType, each one adds a return type to the tasks. The call then ends up typed as the union of every overload's result.

Overload selection already exists in TypeScriptSignatureChooser.resolveOverloads. It takes a call expression and a list of function items, so I want to reuse it rather than write my own argument matching. My plan is to collect the candidate functions before applying anything. I take the non-additional result types in the unwrapped branch, or the single base type in the other branch, and flatten union members. I keep each type whose source element is a JSFunctionItem, using a LinkedHashSet so the order stays stable and duplicates drop out. Selection runs only when there are more than one distinct function. Then applyToType skips any type whose source is a function item other than the chosen one. A single candidate gives nothing to choose from, so that case behaves as before.

There are edge cases. The call item's PSI context may not be a JSCallLikeExpression, for example a synthetic call item. In that case I bail out and keep the old behaviour. resolveOverloads may return null, and then myChosenOverload stays null and nothing is filtered. Types whose source is not a function item, such as plain function types with no declaration, are never filtered, so they still contribute. The filter checks only the source element of the top-level type passed to applyToType. I should look at whether union callee types reach applyToType whole or are split up later, because a whole union's source element is probably not a function item and would slip through the filter.

The chosen overload is stored on the evaluator instance. Computing it once per evaluate call is enough because the evaluator is created per call item. I still need to check that an instance is not reused across evaluations with different callees. I also need to add the new imports for the signature chooser, JSCallLikeExpression, JSFunctionItem, LinkedHashSet and Set.

A test should declare a function with two overloads that return different types, such as a number-argument overload returning string and a string-argument overload returning number. It should then assert that a call with a number argument is typed as string alone, not string | number. A second case should pin the fallback: when the arguments match no overload, the result should be whatever it is today. A third case, a call through a union of overloaded callees, should show that the filtering applies there as well.